The joke list presenter still calls the old `CommonUtils` helpers and `notifyListener`. The shared base utilities and the `CMObserver` listener base now use a different form, so this presenter no longer matches them and probably fails to build. It needs to work against the current utilities and observer with exactly the same behaviour. That means the same parsing, the same error toast and listener clearing, and the same page-based append/replace. Then the joke feature keeps working alongside the other presenters that were already moved over.

Today `JokePresenter` posts the request, then reads the body with `CommonUtils.getResponseBodyString(icmHttpResult)`. It parses non-empty JSON into `BaseBean<MutableList<JokeBean>>` and falls back to null on an empty body or a parse failure. It then wraps the success path in `CommonUtils.handleResponse`, notifies with `notifyListener`, and finally calls `CommonUtils.isResponseError` to clear listeners on failure. The base utils now expose these as top-level functions, with `getResponseBodyString` as an extension on `HttpResponse`. `CMObserver` offers `notifyListeners(Consumer<T>)`. The lexicon presenter has already been converted the same way, so this file is simply lagging behind.

The fix is to import `getResponseBodyString`, `handleResponse` and `isResponseError` directly, and to call the body reader on the result itself. The alternative would be to keep a `CommonUtils` wrapper object around for old callers. That leaves two ways to do the same thing, so I follow the lexicon presenter's pattern instead. I also need to confirm that `icmHttpResult` is now typed as `HttpResponse` under the new `postRequest` signature, because the extension only resolves on that type.

Behaviour must not shift. An empty body still yields null. `handleResponse` still shows its default toast, posted to the main looper, and skips the block on error. The clear check still runs afterwards either way. Page 1 still gets `append` and later pages get `replace`. A test should check three things: a null or garbage body produces a single `clear()` and no append or replace, a successful page 1 response calls `append`, and page 2 calls `replace`.